Several files carry casts that add nothing: the values are probably already of the target type, as with the connection, the data access executor and the dynamic array lookup in TQL. These casts clutter the code and trigger redundant-cast warnings. They should go, and nothing the code does at runtime should change.

In TQL there are three such casts. The attribute loop casts the result of session.jvHelper.get(record, i, true) to DynArray. The command handler casts jedi.getConnection() to T24JDBCConnection. The VOC lookup casts jedi.getDta() to DataAccessExecutor. I expect those methods already declare these return types, which makes the casts no-ops. I still need to check each signature, because if any of them returns a supertype, removing its cast breaks compilation. The comment near the connection line still speaks of "this cast" and what it assumes, and the one near the executor line speaks of a DataAccessExecutor to cast. After the cleanup they describe the declared type rather than a cast, so they may need a light rewording.

The same cleanup covers two other files. TF_Complex wraps freshly constructed JSONObject and JSONArray values in casts to their own types. TF_L3Helper casts args to Object[] before m.invoke. That last one needs the most care, since invoke takes varargs. If args is a reference-type array, it must still be passed as the argument array itself and not wrapped as a single element. A test calling an L3 method with several parameters should confirm that each arrives separately and that the values are copied back to the calling jVars.